When a Dragonpay-compatible promo code is redeemed on the coupon screen, fetching the account-service instance still needs a manual cast to the account-info interface. Service lookups should hand back the requested type directly, so callers no longer need casts and a wrong type is caught at compile time.

Right now, when `PayPresent.isCompatiableDragonpay` returns true, `UseCouponActivity` asks `KRouter.get().getService` for `IAccountInfoService` under the name "AccountInfoServiceImpl". It casts the result to `IAccountInfoService` before calling `requestUserAccountInfo` with the activity, `getNetworkErrorView()` and null. The cast is only needed because the lookup gives back an untyped object even though the caller already passes the interface class. I am changing `getService` in the router so the class argument sets the return type generically. That is part of the other files in this change.

With that done, the cast here is redundant, so I drop it and call the method directly. The toast and `returnSettlementResult` flow stay as they are. The behaviour should stay the same. One thing still to check is what a lookup that finds nothing returns, since removing the cast does not change how a null result is handled. Other callers of `getService` probably have the same casts and should be tidied the same way. A test should confirm the generic lookup returns the registered implementation for the given name.